The device list can show stale peripheral data. When peripheral updates arrive faster than the UI consumes them, the newest item list is discarded and the screen stays on an older state. The list should always settle on the most recent peripheral data.

Right now DeviceListViewModel combines the observable source with peripheralsOnline using combineLatest. It maps the result through PeripheralItemsMapper on the io scheduler and converts it to a Flowable with the DROP backpressure strategy before observing on ui. With DROP, any emission that arrives while downstream has no outstanding demand is thrown away. That means a burst of updates can end on a dropped list, and the UI never sees the final state until something else changes. Since the stream is later shared with replay of 1, it probably caches that stale list too.

Switching q0 to LATEST keeps only the most recent undelivered item and hands it over once demand returns. That still bounds memory, unlike BUFFER, and intermediate lists are useless anyway. Nothing else needs to change. I should update the comment to say LATEST. A test should emit a quick burst under a slow consumer and check that the last value delivered is the final item list.